The injection method for `DpadPttActivity2` casts the result of almost every provider `get()` to the type of the field it fills, even where the provider already yields that type. The casts make the method hard to read. They also bury the few places where a real conversion is still needed. The sibling injectors for `PttActivity2`, the fragment subcomponent and the activation fragment have the same problem. I want the assignments to read plainly wherever the types already line up, with explicit conversions kept only where they are genuinely required. Runtime behaviour, including call order, must not change.

Today `injectDpadEpttActivity` builds a fresh injector map on every call. It then fills most fields of the activity from an `appComponent` provider, with a cast in front of nearly every `get()`. Midway it constructs a new `WakeLockUseCase` from seven further `get()` results. It fetches `pttCodecG1` into a local `sessionUseCase` that is never used, and it returns the activity. The casts add no information where the provider's element type already matches the field. They read as if every binding were loosely typed, which makes it hard to tell which ones are not.

The casts are probably redundant because those provider fields are declared with their concrete element types. The sibling injectors (`AppComponent`, `AppSubcomponent`, `ActivationFragmentInjector2`) are getting the same cleanup, which points the same way. I still need to confirm each field's declared provider type before dropping its cast.

I don't want to strip every cast blindly. A handful look like real narrowing:
- `navEventHandler` from `mediaStore`
- `graph` from `dpadListener`
- the `Dispatcher` argument from `settingsL0`
- `originateCallContacts` from `pttMapZ1`
- `originateCallGroups` from `dpadDevice`

Those providers probably expose a broader type than the field or parameter, so removing the cast would break compilation or hide a meaningful conversion. I'll keep exactly those and let the compiler confirm the rest. The same split appears in the subcomponent, where `navEventHandler` and `graph` keep their casts too.

I also want to avoid tidying the structure beyond the casts:
- `eschatFactory` and `viewModelFactory` each call `viewModelMapW2.get()`. Merging the two calls would change behaviour if that provider is unscoped, because the two fields would then share one object instead of getting two.
- Some of the arguments to `WakeLockUseCase` repeat `get()` calls made earlier. Reusing the earlier values would change how many times each provider is asked and could change instance identity.
- The unused `pttCodecG1.get()` may have side effects, such as initialising a scoped instance, so it stays.
- The order of all calls stays as it is.

The edge case to watch is overload resolution on the `WakeLockUseCase` constructor. If that constructor is overloaded, removing an argument cast could make a different overload apply, or make the call ambiguous. I'll check its signatures and keep the argument order matching the parameter order. A similar subtlety applies where a field's declared type is more specific than what its provider returns. There the compiler will reject the assignment, and that tells me the cast was doing real work.

Verification starts with a clean compile, since any cast that was actually needed shows up there. Beyond that, a test that runs the injector against a component with recording fake providers should check three things:
- every field is populated with the expected type;
- each provider is called the same number of times and in the same order as before;
- `eschatFactory` and `viewModelFactory` are the same object exactly when `viewModelMapW2` is scoped, and different objects when it is not.

The same test shape applies to the other injectors touched in this sweep.